The queue request code still calls the networking and error types through short, opaque accessors. It reads the WUP error code as `a` and builds settings with `NSSettings.a()`, `j(false)` and `a()`. The rest of the gaming-room module is moving to the descriptive API, so this file needs to build against it too. Error codes, messages and the unencrypted exit-queue request must behave exactly as they do now.

In this file the queue error handler reads `wupError?.a` to get the WUP error code. It maps 903, 904 and 905 to specific Chinese messages and everything else to a generic server error, then passes the raw code on through `onError`. The exit-queue call builds its `NSSettings` through `NSSettings.a()`, `j(false)` and `a()`, which appear to mean new builder, turn encryption off, and build. The connect paths elsewhere use the same pattern and are switching to `code`, `newBuilder()`, `setEncrypted(false)` and `build()`. I'll make the same mechanical swap here so the module compiles against one API. I'm renaming accessors only, not adding any wrapper, so the message mapping and the fallback stay exactly as they are.

The result callback interface gets a similar tweak. `onResult` currently takes a read-only `List<CloudGameQueueTaskInfo>?`. It now becomes `MutableList`, probably to match how the callers or the Java side produce it. Every implementer of that callback has to be updated, and I still need to check them. Tests should pin down that codes 903, 904 and 905 and some unknown code give the same messages as before, with the raw code passed through. They should also check that the exit-queue request still goes out with encryption disabled.